The delivery-edit checkout screen, and several other fragments with it, call helpers through unclear identifiers that live in third-party vendor packages: a dp-to-pixel conversion and a click-throttling helper for flows. These are not our API. They read poorly, and they can vanish or change with any library update. I want these screens to use the app's own equivalents for dp conversion and flow throttling. Spacing and throttle windows (300 ms and 500 ms) must stay exactly as they are, so that nothing changes for users.

In this fragment, click streams are wrapped with `h_2.d(flow, windowMs)`. That covers `deliveryState.urlClicks` and `storeAdapter.badgeClicks` at 500L, and `filterAdapter.favoritedItemClicks` at 300L. The horizontal section adapter's spacing comes from `o6_2.e(8)`. Both helpers are imported from `com.google.gson.internal` and `com.google.android.gms.internal.measurement`, which are internal vendor packages. The names tell a reader nothing, and nothing promises they will still be there after a dependency update. That is the real risk. The behaviour we rely on is simply "dp to px" and "let the first emission through, then drop the rest for a window", and both belong in our own code.

The project already has `app.ui.UiFormat` and the `app.flow` package. So I'll use `UiFormat.dpToPx(8)` and make throttling an extension, `throttleFirst(ms)`. Written as an extension, the call reads left to right inside the existing `.onEach { ... }.launchIn(...)` chains. The `merge(...)` of badge clicks also stays readable, since `storeAdapter.badgeClicks.throttleFirst(500L)` drops straight in beside `filterAdapter.badgeClicks().map { ... }`. I keep every window value as it is. Only the store badge stream is throttled in that merge, not the filter one, and I leave that asymmetry alone.

The same swap has to happen wherever these imports appear. That includes RootGroupsFragment, OrdersFragment, PaddingsFactory, the cart warning balloon offset and GroupsFragment, and other files probably use them too. A project-wide search for `o6_2` and `h_2` should end up empty. A test should pin `throttleFirst` down. It must let the first element through at once and drop elements that arrive within the window. It must let the next element through once the window has passed. Ideally it should use a virtual-time test dispatcher. `dpToPx` should return the same pixel values as before across densities.